The clickable one-text row binding does not work with the data-binding library it extends. Its overrides carry unclear names and, in one case, the wrong parameters, so they do not match ViewDataBinding's methods for invalidating, executing bindings, reporting pending bindings and handling field changes. Its click listener and included-layouts field use types that are not the library's. The row should build against androidx.databinding and behave like any generated binding: a new model rebinds the text, and a click runs the model's action. Without this, the list rows that use it neither show their text nor respond to taps.

Today TrampolineScheduler extends compareTo, which extends ViewDataBinding, but nearly every override has an unclear name. The method that sets dirtyFlags to 2 and asks for a rebind is named MediaBrowserCompat$SearchResultReceiver instead of invalidateAll. The pending-bindings check is MediaMetadataCompat, the bind pass is MediaBrowserCompat$CustomActionResultReceiver, and the field-change hook is RemoteActionCompatParcelizer(int, int), which lacks the Object parameter that onFieldChange takes. The rebind request is MediaBrowserCompat$ItemReceiver, the property notification is RemoteActionCompatParcelizer(18), and the view-mapping call in the public constructor is IconCompatParcelizer. None of these can override or call the real ViewDataBinding API. The includes field is typed ViewDataBinding.write rather than IncludedLayouts, and the click listener is a UnicastProcessor$UnicastQueueSubscription whose nested interface the class implements. That is not the callback the binding needs.

The fix is to name everything after the framework. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). The calls become requestRebind, notifyPropertyChanged and mapBindings. The listener becomes a data-binding click callback whose Listener interface gives onCallbackClick(int sourceId). I keep the existing logic as it is. The constructor and invalidateAll both set dirtyFlags to 2 so the first pass sets both the listener and the text. The model setter ORs in 1, notifies property 18 and rebinds. onFieldChange still returns false, since the row observes no fields. I could instead change compareTo to declare abstract methods under the current names, but the framework would never call them. The point is for ViewDataBinding itself to drive the pass.

Some edge cases need care. The click handler reads this.read and does nothing when no model is set. That check has to survive the rename, because a click can arrive before the first model. Reading and clearing the flags under the lock in executeBindings must also stay, so a change arriving mid-pass still triggers another pass. The BR id 18 used by notifyPropertyChanged must match the id that compareTo.setVariable accepts, and it does. I still need to check that the callback class I switch to exists with a (listener, int) constructor and a Listener interface, and that nothing else refers to the old member names on this class.

A test should inflate the row and call setVariable(18, model). It should then check that hasPendingBindings is true, and that after executePendingBindings the TextView shows the model's text. Next, it should click the root and check that the model's function is called with that model. A second check should click with no model set and confirm nothing happens and nothing throws. A last one should confirm that invalidateAll leaves pending bindings.